Screens that fetch data from the server seem to start background request threads that run their own Looper and never end, so these threads pile up over the app's lifetime. The tests cannot catch this today. I want a way for the server-backed tests to check that every such thread has finished once its request is done, including when the user leaves the screen before the answer arrives.

The abstract ServerTest base class already gives subclasses a login helper and a waitFor that runs the main looper until a condition holds, for 10 s at most. Nothing in it looks at other threads, so a request thread that calls Looper.loop and never quits goes unnoticed. I will add a protected static helper, assertNoLooperLeft. It uses waitFor to wait until no live thread, found through Thread.getAllStackTraces, has a frame whose class is android.os.Looper and whose method name ends in "loop". Matching on the method-name suffix probably covers both loop and the inner step loop that some Android versions use. Waiting is better than checking once, because the threads need time to wind down after their answer is handed over.

One weak point: any other thread that sits in a Looper would also fail the check. This is fine only as long as the tests create no such threads. The fixes themselves belong in the screens and adapters, where each request thread has to quit its looper. The tests then call the helper after a normal load, after a collect, and after the activity is destroyed before the home answer comes in.